If the stored "PARTAGE" data is bad, for example an error answer saved from the server, the share menu comes up with no links. It stays empty on every later opening because the bad data is kept. The menu should fall back to its bundled default links.

In MenuFragment the code first reads the stored "PARTAGE" text into mPartage. There is a second call to ReadPartage, but it runs only when mPartage is null, meaning the read threw or gave no list. If the stored text parses into an empty list, which is probably what a server error body turns into, the fallback never runs and the menu shows nothing. Since the stored value is untouched, it stays that way. I'll widen the condition to also cover an empty list. Before calling ReadPartage again I'll clear "PARTAGE" with Utils.saveTextFile and a null value, so the retry seeds it again from Partage.json instead of reading the same bad data. I still need to check that ReadPartage really seeds from Partage.json when nothing is stored, and that saveTextFile accepts null.

I'm also turning context from a static field into an instance field. A static field lets one fragment's context be shared by every instance and outlive it. It needs to be set before this block runs.

A test should store a body with no links, open the fragment, and check two things: the default links appear, and "PARTAGE" has been reseeded.